The shared nine-key keyboard and singer list views are driven under a different vocabulary on every search screen. The singer search, accompaniment search and MV search screens each use their own names for "handle Back", "is the letter popup open" and "close the popup", and the singer list's calls for loading a first page or adding a later one do not match the other screens either. Every screen should drive these views through one consistent set of calls, so the keyboard and list behave and read the same everywhere. Nothing the user sees should change.

In the singer search presenter, paging results reach `binding.singerListView` through `setListData` when `pageNo == 1` and through `appendListData` for later pages. Both the initial-hint search and the keyword search do this, and each then calls `setLastPage(singerList.list.size() == 0)`. In `onKeyDown`, Back on a visible, focused `llKeyBoardView9` returns whatever `onBackKey()` says. While `isSelecting()` is true, the arrows pick a letter out of `getSelectItem().getStrValue().split(" ")`: left, right and down take indexes 0, 1 and 2, and up takes `getSelectItem().getText()`. Each pick is followed by `cancelSelect()`.

None of this is broken. The trouble is naming. The accompaniment search calls `onBackPressed`, `isPopupShowing` and `dismissPopup` on its nine-key view, and the MV search calls `handleBackKey`, `isSelecting` and `finishSelect`. That is three vocabularies for one widget behaviour, and the list views show the same drift. I am settling on `handleBack`, `isPopupVisible` and `hidePopup` for the keyboard, and `initData` and `insertData` for the singer list, which the singer list presenter also uses. I could add aliases on the views and leave callers alone, but that keeps the confusion alive. A straight rename at every call site lets the compiler find any caller I miss.

The control flow in this file has to stay exactly as it is. Back still returns the keyboard's own verdict rather than always `true`. The popup branch still returns `true` for left, right and down even when the letter at that index does not exist, and in that case the popup stays open, as the existing comment says. Up still appends the key's text without a length check. Page 1 still replaces the list, later pages still append with the same `isUpdateListFocus` and `isUpdateListPageNo` arguments, and an empty page still marks the end. I am changing only the method names.

The view classes and every other caller need the same renames, or the build breaks. The singer list presenter also changes `nextPage` and `previousPage` to `onNextPage` and `onPreviousPage`. Its Back handling moves from `pageBack` to `resetListFocus`, which by its new comment returns to the first page instead of stepping back one page. That is a behaviour change on that screen, so it needs a deliberate look. The MV search tip list and the accompaniment list get matching renames too. I still need to check whether the views' new methods keep the old semantics, especially whether `hidePopup` does everything `cancelSelect` did, such as restoring focus to the key.

A test should check that nothing changes for this screen. With the popup open on a key whose value splits into two letters, left and right append the right letters and close the popup, while down is consumed but leaves the popup open. Up appends the key text. Back on the focused keyboard returns the keyboard's own result. A page-1 result replaces the list, a page-2 result appends to it, and an empty page sets last-page.